The rank list screen's methods are named `postBaseStats` and `applyStoredLanguage`, but one actually starts the loading spinner and the other fetches the rank list from the server. The same two misleading names recur with different meanings across several other activities. The methods should be named for what they do, so the call order and the code around them can be read and maintained without tracing each body.

In this activity, `postBaseStats` stops any running loading animation and starts an `ObjectAnimator` that rotates `loadingImage`. `applyStoredLanguage` creates a `ServerDataSender` and calls `getRankListInfo`. Both are called from the retry click handler, and in setup they run around the `rankList` lookup. The existing comment states the order that matters: `loadingImage` must be found before the spinner starts, and `rankList` must be set before the response handler assigns its adapter. I will rename them `startLoadingAnim`, which sits well beside the existing `stopLoadingAnim`, and `loadRankList`.

This is a pure rename. The bodies, the call order and the retry path's visibility toggles stay as they are, so the ordering constraint still holds. Both methods are `final` and not private, so I still need to check whether anything outside this class calls them. The other activities with the same pair of names get their own descriptive names at the same time, and their comments that mention the old names need updating too. A test only needs to confirm that the code compiles and that tapping retry still shows the spinner and reloads the list.